Protocol command codes are written as bare numeric literals like (short) 46 across the action and response classes. This makes it hard to see which command each one sends, and easy to mistype. Each command should be referred to by a readable, shared name instead.

CreateTagAction currently passes (short) 46 to the ProjectServerAction constructor. TagResponse repeats the same literal, and the sibling tag actions use 47, 48 and 49. Nothing ties these numbers together, so a reader has to know the protocol table by heart. A typo would compile fine and only break on the wire. I want one place that names every command code, and every caller pointing at it. A constant in each class would only duplicate the magic numbers. So I'm using a shared Action holder with short-typed constants such as Action.CREATE_TAG. Because the constants are shorts, the constructor signatures stay as they are.

The values must not change. CREATE_TAG has to equal 46, and likewise for the other tag, user, login, register and project codes. Other classes probably still use literals and need the same sweep. A test should check that each constant equals its old number and that the serialized command field for CreateTagAction is unchanged.